The system apps screen's long-click handler is wired to the adapter through cryptic short-named types (xa.k with a method a). It should use the regular BaseQuickAdapter listener interfaces so it reads clearly and fits the rest of the code moving off the old adapter types.

SystemAppsItemLongClickListener implements xa.k and overrides a(xa, View, int), which only calls activity.toggleEditMode() and returns true to consume the long click. The names xa, xa.k and a say nothing about what they are. The sibling listeners (the system apps click listener, the home app list click and long-click listeners, the encryption keyboard, the label layout) and SystemAppsAdapter are all being moved to BaseQuickAdapter, BaseViewHolder, OnItemClickListener and OnItemLongClickListener. Once the adapter extends BaseQuickAdapter, this listener has to implement OnItemLongClickListener too, or it will no longer register on it.

So I implement OnItemLongClickListener and override onItemLongClick(BaseQuickAdapter<?, ?>, View, int), leaving the body alone. Keeping the return value true matters: if it were false, the long click could also fall through to the normal click and uninstall or launch an app. I still need to check where SystemAppsActivity registers this listener so it compiles against the new adapter type. A test should confirm that a long click toggles edit mode exactly once and does not also fire the click handler.